The message centre's inbox paging has no coverage for a full page that contains a message the centre cannot read. When the inbox returns a page of 20 messages and one has an unknown card type, only 19 rows show. That page is still full, so dragging the list to its end should fetch the older page, anchored on the oldest message shown, and list its messages below the rest. Without a check, a regression could silently stop loading older messages for users whose inbox holds an unsupported card. A test should pin this behaviour down.

The test class already drives the message SDK end to end. Helpers start it from a caller activity, write the backend's inbox reply to a fixture (`write(INBOX, ...)`), open the centre, find its RecyclerView, read a row, and idle the looper. The backend seems to record each query as `INBOX + ".request.json"` beside the fixture, which lets a test check both that a query was sent and what it held. Existing tests cover a single inbox page. None covers the paging case where a full page loses a row because one of its cards cannot be rendered.

The risk is in how the centre decides whether a page was the last and where the next one starts. If it compared the number of rendered rows with the page size, the 19 rows from a 20-node reply would look like a short page and paging would stop. If it took the anchor from the rendered rows rather than the raw nodes, it could pick the wrong `startTime`. I put the unreadable card (`"card":"x"`) at position 10, in the middle, so the oldest message is still a readable one. Each node's `sendTime` steps back 60000 ms from 1700000000000, so the 20th is 1699998800000, and that exact value has to appear as `startTime` in the second request.

I want the load triggered the way a user triggers it, not by calling scroll methods on the RecyclerView. The load-more hook probably listens to scroll state or the last visible item, and a programmatic jump may skip the path a real gesture takes. So the test dispatches a down, several 50 px moves, a rest at 300 px held until 500 ms, and an up through the root view. Holding still before lifting keeps the velocity near zero, so each drag moves a known distance instead of flinging. It repeats at most 40 times while `canScrollVertically(1)` holds, then idles.

Before dragging, I delete the first request file and assert that the delete worked. A request file existing afterwards then proves a second query went out. I also swap the fixture to a one-node page ("Order 21 shipped") so the reply is clearly distinct. The request text has backslashes stripped before matching, since the payload is probably a JSON string nested inside JSON. No production code needs to change for this. The test only pins the current behaviour, and if it fails, the cause must be found in the centre's paging code.

The assertions cover four things. The first page renders 19 rows. A second query exists. That query's `startTime` is 1699998800000. Afterwards the adapter has 20 items, and row 19's `tv_msg_title` reads "Order 21 shipped", so the older page is appended under the rest and not in place of it.